The playback controller's state holder goes through helper types and calls whose names say nothing: the field is typed as i55, it is built with r43.d, it is wrapped for observers with g9.c, and every write is stateFlow.j(null, value). Anyone reading or changing how player state is published, which includes the playback listener and the local config store, has to guess what these do. I want the controller's player state to be visibly a standard kotlinx coroutines mutable state flow, exposed read-only, with ordinary value updates. Behaviour for observers should not change.

Right now PlaybackController keeps player state in a field typed i55. The constructor fills it with r43.d(new PlayerState(null, 15)) and gets the observable scope field by casting g9.c(stateFlow) to StateFlow. Writes go through j(null, value). This happens when play starts, where the new PlayerState(stream, 12) is published before resetPlayback runs, and in the stop path, where the IDLE copy of the current state is written. The pattern reads like a create-a-mutable-state-flow call, an as-read-only wrapper, and a set-value that happens to take an expected-value argument of null. That is my inference from how it is used, and the shape is the whole problem: nobody can tell from the code that this is a StateFlow.

I will type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I will build scope with FlowKt.asStateFlow, which also drops the cast. Every j(null, x) becomes setValue(x). I choose setValue over compareAndSet because passing null as the expected value, as it is used here, looks like an unconditional write. I should still confirm that j does not behave as a real compare-and-set against null. If it did, replacing it would change behaviour.

The field is public and is written from outside this class. PlaybackListener assigns controller.stateFlow to a local typed i55 and calls j on it when a positive video size arrives, on host failover, on catch-up unavailable, and on a dead channel. Those sites have to switch to MutableStateFlow and setValue in the same step, or the build breaks. LocalConfigStore uses the same helper trio for configState and configFlow, so I will convert it too, to keep one style. Any other reference to the i55 field type elsewhere still needs a look.

Behaviour to keep: stop still reads the current value, logs only when the status is not IDLE, and then publishes the IDLE copy. A test should observe scope across play and stop and check two things. Play should yield the new stream's state. Stop after play should leave an IDLE state that still holds the stream. It should also check that scope cannot be cast back and written.